Only the order tests cancel in-flight requests when a test ends. Any other test built on the shared app test base can leave calls running. The next test's fresh stub server then sees them as an expired session, and the app's reaction cancels that test's own calls, so it fails spuriously. Every test on the base should end clean.

Right now OrderAppTest carries an @After, cancelLeftRequests, that calls ApiManager.instance.cancelAll() once each test finishes. Its comment gives the reason. A request still in flight reaches the next test's freshly reset server, which treats it as an expired session. The app answers that with ApiManager.cancelAll, and that wipes out the next test's calls. Nothing about this is specific to orders. AppTest is the class that resets StubServer and logs out the UserSession in its setup, so any subclass that fires requests can leak them the same way.

I'll move the method, its @After and its comment up into AppTest, and drop it and the now-unused org.junit.After import from OrderAppTest. I'm moving it rather than duplicating it, because keeping both would not compile (the base method is final and the order copy has no override modifier), and would leave two copies to drift apart. The CountdownManager reset stays in OrderAppTest. Other subclasses probably need no changes, but it's worth checking that none of them define their own teardown with the same name, since that would clash with the final base method and not compile.